The multi-purpose Sentry handler does not line up with the Sentry library's public API. Its envelope constructor takes an event id and SDK version under unclear type names. The config-loading error path casts its logger to another unclear type. The thread-dump code writes straight into fields of SentryThread and SentryStackTrace. This makes the class hard to read and fragile against the library it depends on. It should use Sentry's own public types and accessors, while keeping the same behaviour for envelopes, config-load logging and captured thread data, including the snapshot stack traces.

Right now the envelope-building constructor of MultiPurposeHandler is typed as taking a t_2 for the event id and an r_2 for the SDK version. It passes both to new SentryEnvelopeHeader together with a null third value. When reading the config file fails with an IOException, the code casts this.secondary to v0_2 before calling log with SentryLevel.ERROR. The thread-dump loop fills each SentryThread by assigning name, priority, id, daemon, state, crashed and stacktrace directly, and sets snapshot on SentryStackTrace the same way. The names t_2, r_2 and v0_2 are unclear and say nothing about what the values are. The direct field writes depend on those fields being reachable from here.

The parameter names and the header constructor's own signature already say what the types should be. I'll use SentryId and SdkVersion in the constructor and import them from io.sentry.protocol. The logger cast becomes ILogger. The class already declares that it implements ILogger, so that type is probably already in scope, and I need to check the import. I'll drop the imports of the three unclear names, but only after a search of the file confirms nothing else in it still uses them. m1_2 may still be in use, so I'm leaving it alone.

For the threads, I'll switch to setName, setPriority, setId, setDaemon, setState, setCrashed and setStacktrace, and to setSnapshot on the stack trace. The alternative is to keep writing the fields and loosen the types so they compile. That would tie this code to internal layout instead of the public API, and the setters are what the library exposes. The order of calls and the guard stay as they are. A stack trace is attached only when isAttachStacktrace is true and getStackFrames returned a non-null, non-empty list. The crashed flag still comes from cr.

Anything that calls this constructor with the old types needs a look to make sure it already passes a SentryId and an SdkVersion. A test should build an envelope through this constructor and check that the header carries the given event id and SDK version, and that there is exactly one item. A second test should dump threads with stack trace attachment turned on and off. It should check that name, priority, id, daemon, state and crashed match the source thread, that a snapshot stack trace appears only when frames exist, and that a missing config file still logs at ERROR and returns null.